In ApprovalItemViewHolder, the binding code keeps single-use local variables that add nothing: a ColorStyle local read once for its color, and a Boolean for the blocked flag checked once. The ColorStyle import exists only for that local. This makes a short bind method harder to scan. The code should be tidied, with every row rendering exactly as it does today.

Right now the default branch of the tag switch stores ThemeColors.getSectionColors(tag) in a ColorStyle local just to pass its color to mTaskText.setTextColor. The state block stores task.getIsBlocked() in a Boolean named stateBoolean, then uses it once in the ternary that picks icon_check_green or icon_waiting_todo. Neither local is reused or named in a way that explains anything, so I'll inline both calls. That also makes the nested ColorStyle import dead, so it goes. ParticipantViewHolder has the same pattern, a progress int used once for setProgress, and I'm inlining that in the same pass.

Behavior has to stay the same. getIsBlocked() is still called exactly once, and the check stays Boolean.TRUE.equals so that a null blocked flag still shows the green check, which is what the existing comment says. I'm keeping drawableId because it keeps the ternary readable beside setImageResource. No code beyond these two view holders should need to change. A test should bind tasks with isBlocked true, false and null and assert the icon for each. It should also check the default-tag text color against getSectionColors.